After a device screen has been opened, the device tree list, and deleting a device from the area device screens, can crash with a ClassCastException. The cause is that the node's "DevType" entry may no longer be a String. Rendering and deletion should keep working whether DevType is stored as text or as a number.

The tree adapter reads each node's HashMap and casts every value to String, handing DevState, AlarmState and DevType to the XmlDevice converters. DevType is read the same way and passed to changeStrToS64. The comment already claims everything is a String. Opening a device screen can replace DevType in that shared map with a Long, and then the hard cast throws. Changing the writer to keep a String is probably the cleaner long-term fix, but I'd have to find every place that writes it. It's simpler to make the readers tolerant. String.valueOf turns a Long into its decimal text, which changeStrToS64 parses back.

One edge case: a missing key now becomes the text "null" rather than a null reference. I still need to check that changeStrToS64 treats that as malformed and returns its usual fallback. The same cast appears in the delete paths of MaAreaDevFragment and StAreaDevFragment, so those need the same change. A test should put a Long DevType in the map and check that the row renders and the delete path gets the right type. It should also check that String values and missing values behave as before.